The start command should save its screenshot as screen.png in target/, where the README says to find it. When the command runs with target/ as its working directory, the current save path no longer points there, so the picture lands somewhere else or is not saved at all.

StartApp's run saves the decor view through save(..., new File("target", "screen.png")), which is a path relative to the working directory. That only lands in target/ when the process starts from the project root. Other settings are probably changing so that the command runs with target/ as its working directory. In that case the same path points at target/target/screen.png, and it may fail because that folder does not exist. I could keep the "target" prefix and force the working directory back to the root, but that would undo the point of running from target/.

Instead I save to new File("screen.png").getAbsoluteFile(). That resolves against whatever the working directory is, which is target/. Making it absolute also gives save a non-null parent directory and a full path if it reports or creates folders. The class comment needs updating to say the picture goes to the working directory, target/. The README and the build's working-directory setting probably need a look too. A check should run the start command and confirm screen.png appears directly in target/ and not in a nested target/target/.